ContentLambda2 declares its `interaction` field and constructor parameter as InteractionSource. The surrounding code is moving to InteractionTracker for this role. The class should accept and hold an InteractionTracker so that call sites passing the new type compile and stay consistent.

ContentLambda2 is a TwoArgFunction that captures many values: modifier, style, shadow, alpha, enabled, font weight, timing values, the leading and trailing icons, and an `interaction` value. Today `interaction` is typed as InteractionSource, both in the public final field and in the constructor signature. The related code is being retyped in the same pass. TextSubstitutionValue moves from StyledText to AnnotatedText, and ParameterizedCall moves from StateHolder and TextStyleHolder to SelectableItemHost and TextStyleSpec2. Keeping InteractionSource here would leave this class mismatched with whatever now supplies an InteractionTracker.

The smallest consistent fix is to change the field and the matching constructor parameter to InteractionTracker. Parameter order and the other fields stay untouched, so positional call sites only need their argument type to line up. I still need to check every place that constructs ContentLambda2, and any code that reads `interaction` and calls InteractionSource-specific members, since those calls may not exist on the new type. A compile of the dependent code is the main check. A simple test would build the lambda with an InteractionTracker and confirm the field holds that instance.